Converting dp to pixels is spread over several differently named helpers: `DensityUtil.dip2px`, `dipToPx` and `dpToPx`, plus `SizeUtils.dp2px`. Callers can't tell which one to use, and it is hard to know whether they round the same way. The codebase should have one consistently named dp-to-px conversion, so every view sizes things the same way.

In the route overlay, the pickup and drop-off labels get their 12dp font size from `DensityUtil.dip2px`. Other views reach for `DensityUtil.dpToPx`, `DensityUtil.dipToPx` or `SizeUtils.dp2px` for the same job. The aim is for every call site to go through a single `DensityUtil.dp2px`. This overlay is one of many callers, and I swap both label calls to `dp2px` with the same 12.0F argument. Text, typeface, colour and position stay as they are.

Some callers pass floats and others pass ints, and one uses a negative value, the -35 info-window offset. So `dp2px` has to accept both and round the same way the old helpers did. I still need to check how each old helper rounded, so that sizes don't shift by a pixel. The old names can only go once no caller uses them, and the `SizeUtils` imports have to change too. A test should pin `dp2px` results for positive, fractional and negative inputs at a few densities.